Controllers hand a finished ViewAndModel back to their callback under many different method names: onViewAndModelReady, onViewReady, openView, showView, onViewAndModelLoaded. The same goes for update listeners, which use onUpdate. Each controller follows a different habit, so the contract is hard to learn and hard to implement. Every controller should report a ready view and model, and an update result, through one consistent callback name.

Right now many controllers' async service callbacks build a ViewAndModel when the result arrives, usually behind a `callback != null` check. It then calls whichever method that controller's author chose. In this politics controller all four handlers (active wars, influence range, Calla Lio, battles of the day) call onViewAndModelReady. Other controllers call onViewReady, openView, showView or onViewAndModelLoaded for the same purpose. The cause is naming drift, not any difference in behaviour. I'm settling on onViewAndModel for view delivery and onViewResult for update listeners, and renaming every call site. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

Here I only rename the four calls. The null checks, the view classes, the casts to the entity types and the models stay as they are. The callback interface has to declare onViewAndModel, and every implementer has to be renamed with it. Those live in other files that I still need to look at, including anything that still implements the old names. Some of the other call sites have no null check, but I'm not changing that. A test should check that each politics endpoint delivers a ViewAndModel with the expected view class through onViewAndModel, and that a null callback still causes no failure.